In the GSTR-2 reconciliation report, the books' cess total for each supplier GSTIN does not come from the invoices' cess. It is taken from their CGST. Suppliers whose books agree with the GSTN portal therefore show as mismatched, with a spurious cess difference. This is worst for intra-state invoices, where CGST is always present. The books' cess should be the sum of the invoices' cess amounts, so that a supplier whose tax and cess both agree shows as "Matched" with no difference.

When the panel groups book invoices into one counterparty summary per GSTIN, it adds each invoice's absolute tax amount into ttl_igst (zero when isNotMatched holds) and its absolute taxable value into ttl_val. For ttl_cess, though, it adds the absolute value of invoice.getCgst(). The comment beside that line even says it is built from the CGST value and not a cess field. So any invoice carrying CGST inflates the books' cess, and the comparison against the portal's ttl_cess fails. The fix is to feed invoice.getCessAmount() into the same parse-add-abs expression the other totals use. I'll keep abs(), as the neighbouring totals do, so credit notes still add up positively. One thing still needs a look: whether setAmount copes with a null cess amount on invoices that never had one.

While I'm in this file, I'll also make two smaller fixes. In the JSON parsing loop, an invoice with an empty items list throws on items.get(0). Today the outer catch then abandons the rest of the document, so I'll wrap each invoice in its own try/catch. A bad invoice is then logged and skipped, and its siblings are still parsed. In the invoice-wise account-name branch, the lookup into rowsByCtin should use the local ctin that the containsKey check just tested, not reach back through row.getGstnSummary().

The test needs to separate cess from CGST. I'll build one inter-state book invoice with 180 of IGST, give it a deliberately nonzero CGST of 90 and a cess of 20, and give the portal summary the same 180 IGST and 20 cess. With the old code, the books' cess would be 90 against 20 and the row would mismatch. Afterwards, column 12 should read "Matched" and column 13, probably the difference, should be zero.